The community search paging source is hard to read and maintain. It extends a base class with an unclear name, overrides methods called h, i and j, and calls callbacks through single-letter methods such as G and p. A reader cannot tell which method loads the first page, which loads the next page, or what each callback argument means. The class should be written against the paging library's page-keyed data source and its named load methods, parameters and callbacks. Search paging behaviour must stay exactly as it is, so that later fixes to this class are easier to review.

Today the class extends j4_2 and overrides h(g4_2, n_2), i(g4_2, n_2) and j(e4.f_2, w6.f_2). From the bodies I can map them. h reads the page key from params.a, fetches that page through fetchCommunities and hands back page plus one, so it is the load-after path. i only null-checks its arguments, so it is load-before. j always fetches page 0 and reports 0 and 1, so it is the initial load. I plan to extend androidx.paging.PageKeyedDataSource and rename the overrides to loadAfter, loadBefore and loadInitial, using LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. The page key becomes params.key. Other files are moving to library types the same way, for example LiveData and Observer, so this follows that pattern instead of adding a wrapper around the old names.

The risky part is argument order. The old G call passes the next key first and the list second. LoadCallback.onResult takes the list first and the adjacent key second, so I have to swap them. The initial call keeps the same order: list, 0, 1. The comment calls those numbers a position and a total. The library's three-argument overload probably reads them as the previous and next page keys, though, so that comment still needs a look. I keep the error path the same: any exception thrown inside the try goes to errorHandler.handle, and the callback is not invoked. I use raw types, as the sibling Function1 changes do.

The other imports of j4_2, g4_2 and n_2 probably need the same treatment wherever this class is built or observed. Those callers still need a look. A test should pin down the paging contract. loadInitial must deliver the page-0 result with 0 and 1 whatever key was requested. loadAfter with key n must deliver fetchCommunities(n, …) and the next key n + 1, including when the page is empty. loadBefore must never call its callback. A thrown exception must reach the error handler and not the callback.